Bank-to-corporate reconciliation matching in BankContrastService throws a NullPointerException when a bank record's settle mode, settle number or remark is null and the matching check for that field is on. Missing values should compare cleanly, so two nulls match and a null against a value does not.

Right now the matching method checks three flags, iSettleModeSame, iSettleNoSame and iRemarkSame. When a flag equals "1", it calls equals on the bank-side value: bankSettleMode, bankSettleNo or bankRemark. If that bank value is null, the call throws, and the whole match aborts. Bank feeds probably leave these fields empty often, especially the remark. A null on the corp side does not throw today. It just returns false, which is already the correct mismatch answer.

I'll add a small private static helper that returns true when both values are null and otherwise delegates to equals, then use it in all three checks. I could use Objects.equals instead, but I'm not sure of the project's Java level, and a local helper avoids that question. I'm deliberately not treating null as equal to an empty string. That would quietly widen what counts as a match. Tests should cover each flag with both values null (match), only the bank value null (no match, no exception), only the corp value null (no match), and a flag of "0" with nulls present (the field is still ignored).